Several city and area lookups in the main repository open their own default Realm instance, query it, and return the managed results. The instance is never closed, so instances leak, and the returned objects stay bound to the calling thread. Anything that passes them to another thread or reads them later can fail. These lookups should return data that is safe to hold onto and pass around, and they should not leave Realm instances open. A debug log in the company-settings save path also reads the old options object instead of the one just built, so it reports the wrong count.

Right now the city-list lookup, getCityById and getAreaById each call Realm.getDefaultInstance() rather than using the injected realm. They run a query and hand back what Realm returns. The list lookup puts a sublist of the query result into a LiveData, and the by-id lookups return the findFirst result directly. None of them close the instance. The class doc even warns that these objects are bound to the calling thread. So every call leaves an open instance behind and returns managed objects whose lifetime depends on that instance.

I can't simply close the instance before returning, because that would invalidate the managed objects. The fix is to detach them first with copyFromRealm and then close. For the list I copy the sublist and set the copy as the LiveData value. For the single lookups I copy only when findFirst is non-null, so the "no city with this id" case still returns null. In the list method the close call must run on both branches, including the one that sets the value to null. Another option is to switch to the injected realm, but these methods may be called from threads other than the one that realm belongs to, so I'm keeping them self-contained.

The trade-off is that copies are unmanaged. They won't auto-update, and writes to them won't persist without copyToRealm. Callers that relied on live updates or edited the returned objects in place probably need a look. The class doc and the getCityById comment should stop talking about thread binding and say that copies are returned and the instance is closed.

Separately, in the options-building code the log reads csman.options?.makkah before csman.options is assigned the new object. I'll log realmModelOption.makkah instead. Tests should check that each lookup's result is still readable after the method returns, that the object can be accessed from another thread, that an unknown id gives null, and that an empty city query gives a null LiveData value.